The serializer wiring for LazyDefaults still points at the old standalone `market` and `wallet4` serializer packages. Those serializers now live under `app.sync2` and `app.wallet4`, so the references need to follow them. Otherwise the lazily built serializers won't resolve once the old packages are gone.

LazyDefaults imports AssetRowSerializer and TxRowSerializer from `market`, while MarketRowSerializer already comes from `app.sync2`. In its switch, cases 25 and 26 reach the wallet-side serializers through the bare qualified names `wallet4.AssetRowSerializer` and `wallet4.TxRowSerializer`. The serializers have moved under the `app` namespace, probably together with the other package moves happening alongside (LinkSource giving way to PaymentApi, Decimal to Money). So the `market` imports become `app.sync2`, and the two `wallet4` references get the `app.` prefix.

Both packages define classes with the same simple names. That means I can import only one pair and have to fully qualify the other. I keep the existing arrangement: the sync2 pair is imported, and the wallet4 pair is written out in full in cases 25 and 26. That keeps each case's meaning unchanged and avoids swapping them by accident. A test should check that case 25 wraps app.wallet4's AssetRowSerializer and case 26 wraps its TxRowSerializer. It should also confirm that whichever cases use the imported names resolve to the app.sync2 versions.